Two social features misbehave. The "near" list in the friend screen is meant to show random players within five levels of the requesting player, but it does not pick players by that player's level. Deleting a mail removes any mail by id, whoever asks, and reports success even when nothing was deleted. A player should only be able to delete mail sent to them, and success should mean a mail was actually removed.

In getNear the where clause chains `t_user.id<>` the id straight into `BETWEEN t_user.lev+5 and t_user.lev-5`. That never compares the candidate's level with the requesting player's level, and the bounds run from high to low, so the range is empty. I want the requester's level, read by id in a subquery, to give the bounds from minus five to plus five. The requester is still excluded with `t_user.id<>?`, and the rank join stays. I bind id as a parameter three times instead of pasting it into the string. I also switch RAND() to random(), because the database in use probably spells it that way. The outer ORDER BY c.lev desc and the LIMIT 20 stay as they are. A test should set one player at level 20, another at 23 and another at 40, and check that only the level-23 player comes back.

deletemail builds "delete from email where id=..." and treats any successful run of set() as success. It ignores who is asking and whether a row existed. I'll limit the delete to rows whose `to` matches getUser_id(re), and use `returning id` through get() so the result's size shows whether a row was removed. This relies on the database supporting `returning`, which I should confirm. The test should have a different player try to delete someone's mail, expect succuess false, then log in as the receiver and still find the mail.